When the welcome-message dialog gets more text than its 50-character limit (for example from a paste), the field keeps only what fits, but the counter is computed from the text that came in rather than from what the field holds. It can then disagree with what 确定 actually saves. The counter should show what the field holds, so it reads 50/50 when the field is full.

In ModifyWelcomeMessageDialogFragment the length label is set from inputText.length minus 4, floored at 0, over 50. The 4 is probably the leading @XXX mention tag. inputText looks like the text handed to the listener, not the field's contents after the field trims it. The field probably caps its length, so when more text goes in, inputText can be longer than what input_edit ends up holding. That makes the counter overstate the length. I will read the length from input_edit.length() instead, so the label always matches the visible text. I am keeping the minus 4 and the floor at zero. Trimming inputText myself would repeat the field's own cap, and the two could drift apart, so I am not doing that.

The room test should put in 55 characters, made of 欢迎光临, 46 copies of 来, and five extra characters. It then asserts that tv_length reads exactly "50/50", clicks button_sure, and waits until the channel's welcome message equals ${userName} followed by the 50 kept characters. It should also ask the mock server's rest/channel/operate info handler and check that welcomingSpeech holds the same string, so the saved text is pinned end to end.